The cursor mappers, starting with CategoryMapper, expose their row readers through an unclear functional type, hc.i_2. They should be typed as the standard RxJava function interface instead, so callers can pass them straight into Rx pipelines and the signatures read clearly.

Right now CategoryMapper.createReader(prefix) builds an hc.i_2<Cursor, Category> from a lambda that looks up prefixed column indices such as category_id, name and enum. The public reader is built once with a null prefix, and createReader stays public so callers can read prefixed columns. What i_2 is, is unclear. It is used like a single-method Cursor-to-model function, so io.reactivex.functions.Function is the natural replacement. The lambda body does not need to change, only the return type and the SAM constructor.

I could add a typealias or a small adapter, but that keeps the unclear type alive. Swapping it everywhere is cleaner. Every mapper needs the same change, including the City, Country, Performer, PendingAction, Video and ActivityFeedPosition mappers. Callers that invoke the reader probably need a look too, since Rx's Function.apply may differ from i_2's method name. A test should check that the reader still maps a cursor to the same Category, both with a null prefix and with a given prefix.